The file read and write helpers in ResourceStore leak file handles. If a write or read throws an IOException partway through, the stream's close call is skipped and the descriptor stays open. On Android, repeated failures can exhaust file descriptors or leave files locked. Every stream these methods open should be closed on both the success path and the failure path.

Right now, four methods in ResourceStore open a stream, call write or available/read, and then call close as the next statement. The streams are a FileOutputStream on the SD card path, a stream from openFileInput or openFileOutput on the Context, and a FileInputStream for an existing file. Every IOException is caught by the surrounding try, so an exception from write or read jumps straight to the catch and logs through ProtocolUtil.logException. The close is never reached. Nothing else holds the reference, so the descriptor only goes away whenever the stream is garbage-collected.

The fix is to wrap the write or read in an inner try with close in a finally. The outer catches stay as they are, and logging is unchanged. I'm using try/finally rather than try-with-resources because the project probably targets older Android API levels. Try/finally also keeps the existing structure. The stream is assigned before the inner try, so a FileNotFoundException from opening still goes to the outer catch, and there is nothing to close in that case. If close itself throws in the finally, the outer IOException catch logs it. One caveat: that exception would replace any error from the write. In the read-from-file path, the call to setLastModified after the read stays outside the inner try. A useful test is a stream whose write throws, then checking that close was still called.